In EquipSendUtils, confirmEquipRelationCard names its parameters `it` and `it1`. Those names hide what each one is, and the doc comment has to explain them. Readers should be able to tell the card and the view apart from the signature alone, with no change in behavior.

The private function confirmEquipRelationCard takes a RelationCardsJson called `it` and a nullable View called `it1`. It uses `it.id` with `memberJson.id` to call `ApiServiceUtil.liveApi.equipRelationCard`, then observes on the main thread bound to the activity's lifecycle. Those names look like lambda parameters copied in by hand. The KDoc has to warn that `it` is the card and not a view, which shows how confusing the signature is.

I'll rename `it` to `card` and `it1` to `clickedView`, and update the use of `.id`. The comment will then describe the parameters plainly and note that clickedView is not used. I'm keeping the parameter instead of deleting it, because callers probably pass it positionally and removing it would mean changing every call site. Inside the lambdas that follow, `it` may still be the implicit lambda parameter, so renaming the outer one also removes the shadowing risk. I still need to check whether any caller uses named arguments with the old names. There is no behavior to test beyond confirming the code compiles.